GameCanvas has several hit-handling paths where state[42] is decremented, and each is followed by an empty check for state[42] equal to 3. These checks do nothing, but they look like an unfinished hook, which misleads anyone reading the damage code. I want them gone so the hit handling reads plainly. Gameplay, damage and knockback behaviour must stay exactly as they are now.

In four places in GameCanvas a hit lands, state[42] is decremented, and then comes an "if (state[42] == 3)" whose body is empty. The condition has no side effects. It only reads an array element, so it never changes control flow or state. What follows in each path still runs the same way, whether that is setting state[81] to 2 and state[40] to -1, clearing state[50] and state[43], or the even/odd test on state[42]. The empty blocks are dead weight that invite questions about what "3" was supposed to trigger. Readers may think a low-health warning or sound is missing when nothing is expected there.

I'll delete only the empty conditionals and leave the decrement and everything after it alone. I'm not going to fill them in with some guessed behaviour, because the task is cleanup, not a new feature. I'm also not folding the four hit paths into a shared helper. They differ in small ways, such as the comment on clearing the attack box and the parity check in one path, so merging them is a separate, riskier job. Since the removed code has no observable effect, a test only needs to confirm that hits still reduce state[42] by one and set the same follow-up state, including when state[42] passes through 3.